Several data binding classes annotate their fields and parameters with `@Nullable2` and `@NonNull2`. It is unclear what those names refer to, and nothing in these files imports a matching type. The doctor profile binding, `UserLookFragmentBinding`, is one of them, along with the empty-state, group-buy, course page and user header bindings. The markers should be the ordinary AndroidX nullness annotations. That way the files compile cleanly, lint and Kotlin callers see real nullness information, and the bindings match the rest of the data binding code. Binding behaviour must not change.

`UserLookFragmentBinding` uses `@Nullable2` in several places:
- the static `sIncludes` and `sViewsWithIds` tables;
- the `bindingComponent` constructor parameter;
- the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`.

It uses `@NonNull2` on the twenty-odd public final view fields, from `llRoot` through `tvStartYear`, and on the `root` constructor parameter. The file's imports end with `java.util.List`, and none of them matches those names. So either they do not resolve, or they resolve to something I cannot vouch for. In both cases the annotations give tooling no useful nullness contract. If they do not resolve, the class does not even compile.

The intended meaning is clear from where they sit. The binding component may be absent. The root view is required. The view model and lifecycle owner may be cleared. The `mapBindings` tables are nullable by declaration. The view fields are always filled from the 49-slot array. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the plain names throughout. The overridden setters probably mirror AndroidX-annotated signatures in the binding base classes, so using the same annotation family keeps overrides consistent. I still want to look at each superclass to confirm this.

I could instead define the two odd annotation types somewhere in the project so the names resolve. That would keep a private vocabulary that lint and the Kotlin compiler do not recognise as nullness annotations, so it gains nothing. Dropping the annotations entirely would also compile, but it would throw away information that callers rely on. Replacing them one-for-one is the smallest change that keeps each declaration's meaning.

A few details need care:
- **Import conflicts.** No other `Nullable` or `NonNull` can be imported in the same file, whether from JetBrains, javax or elsewhere, or the simple names become ambiguous. I need to check every touched file for that. I am appending the two imports after the existing ones rather than re-sorting. That is harmless to the compiler, and it keeps the edit narrow.
- **Completeness.** Every occurrence in a file has to be converted, because one missed `@NonNull2` would still break the build. That includes the setter parameters far down the class, not just the field block.
- **Behaviour.** The annotations carry no runtime behaviour. Constructor slot indices, dirty-flag handling in `setViewModel`, the `BR.viewModel` check in `setVariable`, and forwarding to `includeBinding` in `setLifecycleOwner` all stay as they are.

The same problem appears in `EmptyStateBinding`, `GroupBuyListBinding`, `CoursePageBinding` and `UserHeaderBinding`, and they get the identical treatment: two AndroidX imports plus a straight rename of each marker. Other binding classes probably carry the same markers too. A project-wide search for `Nullable2` and `NonNull2` should come back empty before I consider this done. I should also check whether any hand-written code refers to those names. If the types are defined somewhere, they can likely be deleted once nothing uses them.

For verification, the key check is that every affected module compiles, with no unresolved-symbol or ambiguous-import errors. A lint pass should then show the nullness contracts being picked up. For example, passing a possibly-null value as `root` to the `UserLookFragmentBinding` constructor should be flagged. A cheap guard against regressions is a check that fails if `Nullable2` or `NonNull2` reappears anywhere in the sources. Existing behaviour tests for the bindings, such as `setVariable` returning false for unknown ids, should pass unchanged. A difference there would mean something other than annotations was touched.